Resumable downloads fail in two cases. A server that replies 206 Partial Content without an Accept-Ranges header gets treated as not supporting resume. A response with no known length never records a total size, so the completion check cannot pass. Both cases should complete normally.

Today, in resume mode (owner.mode == 1), DownloadWorker decides whether the server honours ranges only by checking whether the Accept-Ranges header equals "bytes". Some servers omit that header yet still answer a range request with 206. A 206 reply is itself proof that the range was honoured, so I treat code "206" as sufficient and keep the header check as an alternative. That is simpler than sending a probe request. The Content-Range parsing that follows depends on the Content-Range header being present, which is worth a look for the 206 path.

The second problem is at the end of the copy loop. Completion is judged by comparing the tmp file's size on disk against the total. When the total is unknown (negative), that comparison presumably never passes. After the stream ends, I set the total from DownloadUtils.fileSize(tmp), but only when getTotalSize() < 0, so a known length is never overwritten.

Tests should cover a 206 response without Accept-Ranges that resumes correctly, and a chunked response with no length that completes with the correct total.